When a database call in the comment DAO fails before its prepared statement exists, for example because preparing the statement itself throws, the error handling breaks. Building the error message and closing the statement both touch a statement that is null. This raises a NullPointerException that hides the real SQLException, so the actual database error is lost. This happens in the insert, update, compare, delete, logical-delete and select paths. The original SQL failure should come through as a DAOException with its cause intact, and cleanup should not fail when there is nothing to close.

Each data-access method in AbstractDshWidCommentDAO follows the same pattern. A statement variable (insertStmt, updateStmt, cmpStmt, deleteStmt, logicalDeleteStmt, selStmt) is probably declared null before the try and assigned inside it. The catch for SQLException wraps the exception in a DAOException and passes the statement's toString() as context. The finally block then calls close() on the statement, inside its own try that turns a SQLException from close into a DAOException. The code never allows for the statement being null when the catch or finally runs.

That is the root of the problem. If the SQLException comes from the line that creates the statement, the variable is still null. The catch then throws a NullPointerException from toString() instead of the DAOException. Worse, the finally block calls close() on null and throws again. Per the existing comment, an exception from finally replaces whatever the try or catch threw, so the caller ends up with a bare NPE and no trace of the SQL error. The inner catch around close() only handles SQLException, so the NPE is not even converted.

I'm keeping the change small and the same in every method. In the catch I'll use String.valueOf(stmt), which returns "null" for a missing statement and otherwise the same toString() text, so existing messages do not change. In finally I'll guard close() with a null check. Moving to try-with-resources would be cleaner, but it would restructure six methods and change how close failures combine with the primary exception. Today a close failure replaces the primary DAOException; with try-with-resources it would become suppressed. I don't want that behavioural shift here. One edge case stays as it is: a real SQLException thrown by close() still overrides the earlier DAOException, as the comment says.

No other files need changes. Any other DAOs that copy this pattern probably need the same fix, but that still needs a look. A test should mock the Connection so that preparing the statement throws a SQLException. It should then check that each method throws a DAOException whose cause is that SQLException, and not a NullPointerException. A second case should make the statement execute fail and confirm that close() is still called and that the message includes the statement's string form.